The board screen has two small drawing glitches. The sliding shutter jumps by one pixel when its animation ends and it settles at its resting spot. The right-hand column also draws one entry more than it should. Both should draw cleanly.

While `frameCounter` is 33 or below, the shutter's x position is 103 + 13 * (frameCounter - 30). Once it passes 33, the image is fixed at 143. At frame 33 the formula gives 142, so the last animated frame is one pixel short and the image snaps sideways on the next frame. Changing the base to 104 makes frame 33 land exactly on 143, so the motion ends where the image rests. I'm keeping the step of 13 and the fixed 143 and only moving the start, since the resting position is the one that matters. The frames before 33 also shift right by one pixel, which looks fine.

The right-hand column loop runs `i` from `sideCount` down to 0. That is `sideCount + 1` passes, an off-by-one that draws an extra entry, and probably reads one past the end of its data. Starting at `sideCount - 1` gives exactly `sideCount` passes, and when `sideCount` is 0 it now draws nothing. I still need to check that whatever fills the column's data uses the same indexing. A test should pin down that the shutter's x is 143 at frames 33 and 34, and that the column makes exactly `sideCount` draw passes.